The parameter names in the DLNA device wrapper mislead readers. The action callback constructors call the device `dlnaService` and the UPnP InstanceID `id` or `i`. `onSubscriptionResult` names its event-kind argument `id`. `seek` calls its argument `seekPosMs` even though the value is multiplied by 1000 before use, so callers are steered toward passing milliseconds. I want every one of these parameters named for what it actually holds, so that callers pass the right units and values. Behaviour must stay exactly the same: this is a readability fix only.

The class holds a set of static nested callback wrappers: `DlnaDevicePlay`, `DlnaDevicePause`, `DlnaDeviceStop`, `DlnaDeviceSeek`, `DlnaDeviceSetUri`, the mute and volume setters and getters, `DlnaDeviceGetPosition` and `DlnaDeviceGetVolRange`. Each takes the owning `DlnaDevice` and an int that is wrapped in `UnsignedIntegerFourBytes` and passed to the superclass, or in the volume-range case set as the "InstanceID" input. So that int is the AVTransport/RenderingControl instance ID. Some constructors call it `id` and others `i`. Several call the device `dlnaService`, which is wrong: the type is `DlnaDevice` and it is stored in `outer`. The getters already use `outer` for the device, so the constructors are inconsistent with each other as well.

`seek` is the most misleading case. The comment above it says the argument is multiplied by 1000 and that a caller passing 90 gets 90000. The value handed to `mSeek.seekTo` is therefore the scaled one, and the input is in seconds. The parameter is named `seekPosMs`, which invites callers to pass milliseconds and end up a thousandfold off. I will rename it to `seekPosSeconds` and leave the `* 1000` and the int cast alone. Whether any existing caller already passes milliseconds because of the old name still needs a look across the project. That would be a real bug, but it belongs in a separate fix.

In `onSubscriptionResult` the third argument is switched against `SUBSCRIP_PLAY_STATE` and the other subscription constants. It is an event category, not an identifier, so I will rename it `category`, including in the "unkown subscription" log line. The second argument is named `serviceId` but is not used in the method body. I will name it `instanceId` to match the callbacks. That is probably what the subscription layer supplies, but I should confirm how `SubscriptionResult` is invoked. Java does not require overriding parameter names to match the interface, so this compiles whatever the interface declares. Ideally the interface would get matching names, but that can follow.

I prefer a plain rename to alternatives the code might suggest. One would be to change `seek` to take real milliseconds and drop the multiplier. That changes behaviour for every caller and touches the contract with `setUri`, which the comment says stores its position unscaled. Another would be to collapse the wrappers into one generic class, which is a much larger refactor. Renaming keeps every call site working, because positional arguments are unaffected.

`DlnaDeviceStop` takes `deviceId` and `listener` parameters that the constructor does not use. I will keep the signature, only renaming `id` and `dlnaService`, so that no call site has to change. The `SetUri` metadata string, the fixed Master channel in the volume-range call, and the `mPrepared` guard all stay as they are.

Since nothing functional changes, tests should confirm that. `seek(90)` must still pass 90000 to `seekTo`. `onSubscriptionResult` must still dispatch on its third argument and log unknown categories. Each callback must still receive the instance ID it was constructed with as its `UnsignedIntegerFourBytes` InstanceID.